Calling startLooper a second time on a HandlerThreadWrapper in LatencyMonitor fails, because a Java thread cannot be started twice. This breaks restarting the latency monitor after its thread has run or stopped. Every call to startLooper should bring up a working looper thread, with the same name prefix and priority as the first one.

Right now HandlerThreadWrapper creates its ShadowHandlerThread once, in the constructor, and keeps it in a final field. startLooper names that thread and calls start() on it every time. After the first start the thread is no longer in state NEW, so a second start() throws IllegalThreadStateException and the monitor cannot come back up. To fix this, startLooper has to be able to swap in a fresh thread. That means `thread` can no longer be final, and the constructor's prefix has to be stored so a new thread can be built the same way, with the same prefix and priority 10.

I check Thread.State.NEW rather than isAlive(), because a thread that has already finished is not alive but still cannot be started again. The check also keeps the first call cheap: the thread the constructor made is simply reused. Any caller that holds the old `thread` reference, or a handler tied to the old looper, will go stale once a new thread replaces it. I still need to look at those callers. I also still need to check whether startLooper can be called from more than one thread at once. A test should call startLooper, quit the looper, call startLooper again, and then assert that no exception is thrown and that the new handler's looper actually runs posted work.